The InLine parser no longer lines up with the VAST child parsers it delegates to. Those parsers now expose their results under names that match the element they read (an ad system, a creative, a category and so on) and report validity as `valid`, and the shared helper for getting the parser has moved too. Yet the InLine parser still reads the old generic result and validity names and calls the old helper, so it no longer builds. It should build again and keep parsing InLine elements exactly as before: same kept and dropped children, same list handling.

Today `InLineParser.handleEvent` gets its XML pull parser by calling `ParserUtils.getXmlParser(reader, "vastParser", type, "vastParserEvent", routeHint, "route")`. For each child tag it hands off to a dedicated parser through `reader.readChildren` and then reads that parser's generic `element` and `isValid`. The sibling parsers I'm aligning with have already moved on. `AdSystemParser` exposes `adSystem`. `ViewableImpressionParser` exposes `viewableImpression`. `CreativeParser` exposes `creative` together with `valid` and `completed`. All of them now get the parser through `reader.getXmlParser(...)`, a receiver-style call from the util package. So InLineParser refers to members and a helper that the rest of the package no longer uses, and it won't compile.

The fix is to follow the new convention rather than add `element`/`isValid` aliases back onto every child parser. Aliases would keep two names for the same thing on each class and hide what each call site actually gets back. The typed names make the field read in the InLine model match what is assigned: `advertiser` goes to `inLine.advertiser`, `pricing` to `inLine.pricing`, `survey` to `inLine.survey`, and so on. I'll switch the import to the `getXmlParser` extension and call it on `reader` with the same five arguments in the same order, so routing behaviour shouldn't change. Whether `ParserUtils` still has other callers needs a look before anyone deletes it.

For each child I have to use the name its parser actually exposes. That is `impression` with `valid` for ImpressionParser and `creative` with `valid` for CreativeParser. The rest are `advertiser`, `category`, `pricing`, `adSystem`, `survey`, `viewableImpression`, `verification` and `vastExtension`. One thing to watch: `VastContainerParser` still reads `adParser.isValid`, so AdParser probably keeps that spelling. I shouldn't assume every parser renamed its validity flag, and I'll check each class I touch rather than pattern-replace.

The existing semantics must survive unchanged. An Impression is added only when its parser says it is valid and the value is non-null. A Creative that passes goes into both `inLine.creatives` and the local `creatives` list of CreativeParser instances, and one that fails goes into neither. A null category is skipped, and `inLine.categories` is created only when the first non-null category arrives. Verification and Extension values are still added through null-safe calls on `inLine.adVerifications` and `inLine.extensions`. As the existing comment says, a Verification that appears before any AdVerifications tag is silently dropped. I'm keeping that as is, not changing it in this pass. The start-column capture for slicing the InLine XML stays the same as well.

Beyond this file, the other VAST parsers that InLineParser depends on must all expose the typed names. Any parser still on `ParserUtils` or `TagHandler.XmlSlicer.slice` needs the same move to `getXmlParser` and `TagHandler.extract`. AdSystemParser also became `internal`. That's fine here, since InLineParser is internal in the same package, but any outside users of it need checking.

A test should parse an InLine fixture that has two Impressions, one invalid, and confirm only the valid one lands. It should include a Creative that its parser marks invalid and confirm it is absent from both `inLine.creatives` and the parser's `creatives` list. It should also set Advertiser, Pricing, AdSystem, Survey and ViewableImpression and check that each reaches the right field. It should put one Category and one Verification inside AdVerifications and check both are collected. Finally, it should confirm that a Verification before AdVerifications is still dropped, so the rename provably didn't alter behaviour.